The add-on's indexed field access to renderer and model parts, meaning a class's instance fields of one type reached by position, keeps its own private copy of logic the core already has: scanning a class's declared fields, filtering by type, making them accessible, and guarded reads and writes. Two copies of the same idea can drift in how they count fields, when they count as valid, and how failures are handled. I want this accessor to share the core's single behaviour. The add-on's callers must keep their current names and calls, and an absent class must still give null reads and no-op writes.

Right now ReflectorFields holds an owner ClassReference, a field-type ClassReference and an expected count. On first use it resolves both references and scans getDeclaredFields. It keeps every non-static field whose type is assignable to the wanted type and calls setAccessible on each. get and set check the index bounds and null obj, then catch reflective and runtime exceptions, log a "(Reflector)" warning and return null or false. exists() is true when at least expected fields were found and expected is positive. The core already has IndexedFieldAccessor for exactly this, so the add-on's class is a second, slightly different version of it.

The cleanest fix is to make ReflectorFields a subclass of IndexedFieldAccessor. It stays a thin layer that keeps the add-on's vocabulary: a ClassReference for the field type, and the exists, isAvailable, get, set and getValue names. I could rewrite every add-on caller to use the core accessor directly, but that touches far more code for no gain. Copying fixes back and forth between the two classes would leave the duplication in place. The constructor passes fieldType.resolve() to super. That moves type resolution from first use to construction. I still need to check that IndexedFieldAccessor accepts a null type when the class is absent and then reports zero fields and no validity.

get keeps its null-obj guard and otherwise calls read(obj, index). set keeps the same guard and goes through FieldValueAccess.write(obj, this, index, value). Out-of-range indices and exception handling now belong to the base class and that helper, so I need to confirm that both return null or false rather than throwing. Whatever logging they do replaces the old "(Reflector)" warnings. exists() becomes getSize() > 0 && allValid(). That is probably equivalent to the old count check, but only if allValid is the base class's "found at least the expected number" test, and I should verify that before relying on it. I also need to check that the base class's field selection matches the old rule: non-static, assignable type, declaration order.

Tests should cover several cases. With a present class and enough matching fields, exists() is true and indexed get and set reach the right fields in declaration order. With fewer fields than expected, exists() is false. With an absent owner class or an absent field type, every get returns null, every set returns false, and nothing throws. A null obj and negative or too-large indices should also give null and false.